Adding a product to the cart from the product cards misbehaves in several ways. The request sends the customer id and quote id in each other's places, both on the first send and on the resend, and the offline copy saved with no network has the same mix-up. A network failure on any screen other than the home or catalog product screen crashes instead of showing the error, even though these cards also list related products on the product page. The dialogs call unclear one-letter methods. Decreasing the quantity can go to zero or below; it should never drop under 1.

The add-to-cart callback in ProductCartHandler resends the request when the response code is 3. It builds a new addToCart call with the auth key SessionManager now holds and enqueues the same callback. The first send from the button click builds an identical call. In both places the last two arguments are DeviceInfo.getCustomerId followed by DeviceInfo.getQuoteId. I believe addToCart expects the quote id before the customer id, so the shop gets the two values in the wrong slots. I still need to confirm that order against ApiInterface before changing anything. The offline branch calls addToCartOffline on the activity's offlineDataHelper with the customer id before the quote id, so whatever is stored for later has the same swap.

I am swapping the two arguments in both online calls rather than reordering the interface, because other callers probably use the interface in its current order. The offline helper is being reworked with this change, so I will call saveCartItem with the quote id first and the customer id second. Its new signature and any code that replays stored items still need checking to make sure the order matches from end to end. The resend path and the first send have to match each other, or a code-3 answer would send a request that differs from the one before it.

The failure handler casts any context that is not a HomeActivity to CatalogProductActivity. The existing comment already says that every other activity throws ClassCastException. These cards also show related products on the product page, so that page can hit the crash. I will cast to BaseActivity in the fallback branch and keep the HomeActivity branch as it is. This only works if ErrorHandler.handleError has an overload that accepts a BaseActivity, which still needs a look. The offline branch already casts to BaseActivity, so assuming every host is a BaseActivity is consistent within this class.

The success and error dialogs use SweetAlertDialog with methods named a, b and d, and call a() inside the click listener. The names are unclear. b even appears twice with different argument types, once for the content text and once for the listener. I will use the readable builder methods instead: setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. The progress dialog also gets setTitleText. The other handlers in the project already use these names, so this matches them. The intended behaviour does not change: the same title, message and OK text, and a confirm click that dismisses the dialog. The success dialog stays not cancelable and the error dialog stays cancelable.

The javadoc on decreaseCartQty says the value is not clamped, so "1" becomes "0". I will wrap the decrement in Math.max(1, …) so that "2" becomes "1" and "1" stays "1". A stored "0" also comes back as "1", which repairs a quantity that earlier taps already pushed too low. A non-numeric quantity still throws NumberFormatException there, just as it does in the add paths. I will update the javadoc to say the value never goes below 1.

Tests should cover four things. decreaseCartQty should turn "2" into "1" and leave "1" and "0" as "1". With a mocked ApiInterface, the quote id should arrive before the customer id, both on the first send and on the resend after a code-3 response. Offline saving should pass the same order to saveCartItem. Finally, onFailure with a BaseActivity that is neither HomeActivity nor CatalogProductActivity should reach the error handling without throwing.